Two helpers in JavaUtil give wrong answers. The list-equality check says that lists with different contents, such as ["a","a"] and ["a","b"], are equal. The string-replace helper also matches text that it has just produced: replacing "ABC" with "A" in "ABCBC" gives "A" when "ABC" is expected. Both should respect their contracts, because callers depend on them for comparisons and substitutions.

In areListsEqual, each element of list1 is looked up in list2 with areEqual, and list2Flags records which list2 positions are already matched. The flags list is created again inside the per-element loop, so it is empty for every element of list1 and a list2 element can be matched more than once. Both "a"s in ["a","a"] match the single "a" in ["a","b"]. I will create list2Flags once, before the outer loop, so every list2 element is used at most once. The order-insensitive comparison and its size × size cost do not change.

In replace, the next search starts at begFound + replaceLen + 1, where replaceLen is the replacement length minus the search length. When the replacement is shorter, the start falls back into or before the inserted text. For "ABCBC" the result becomes "ABC", the next search starts at 0, and "ABC" is replaced again. I will start at begFound + replaceWith.length(), just past the inserted text, and drop replaceLen. The concatenation already uses replaceWith, so it is probably non-null even for a removal, but I should confirm that. For a removal the search restarts at begFound itself. The growing case "T" to "ATA" still restarts at 3. The comment's example needs correcting to restart at 4. Tests should pin down the ["a","a"]/["a","b"] inequality and that replace("ABCBC","ABC","A") returns "ABC".